SnackbarUtil calls Snackbar through single-letter methods (j, k, l) instead of the library's public API. When those names don't match the Snackbar the app is built against, the call throws. The catch block then swallows the exception, so no message or action ever appears. Snackbars should reliably show again.

Right now showMessage and showAction build the snackbar with Snackbar.j, attach the action with k and display it with l. Those aren't the names Snackbar documents. If they resolve to anything other than make, setAction and show, the result is an exception or the wrong behaviour. Both methods wrap everything in a catch that discards the exception, so the failure is silent and the user simply sees nothing. The fix is to call make, setAction and show directly, with the same arguments: the view, the message, LENGTH_LONG, and either an empty label with a null listener or the caller's label wrapped in SnackbarActionListener with mode 0.

I'm keeping the exception handling as it is for now, since callers probably rely on these helpers never throwing. Other call sites may use the same odd names and still need a look. A test should check that showMessage displays the text with LENGTH_LONG, and that tapping the action from showAction runs the Runnable.